Binding a phone number or email to the signed-in third-party account does not work as one flow yet. Step 1 is tied to presenter and model types that no longer fit the rest of that flow. Step 1 should work as the entry screen and hand off to step 2, so users can finish binding.

Today ThirdAccountBindStep1Presenter implements ThirdAccountBindPresenter and holds a ThirdAccountModel. It runs requestVerifyCode in a Main-dispatcher scope with a SupervisorJob, so view callbacks land on the UI thread and one failed request does not cancel the others. The step 1 fragment's type bound is moving to ThirdAccountPresenter, and step 2 is moving to its own ThirdAccountBindInfoPresenter. The fragment's initPresenter casts this presenter to T without a check, so the presenter has to implement the same interface the fragment is bounded by. Otherwise the mismatch would probably only show up at runtime. I only swap the interface and the model type. The coroutine scope and dispatcher stay as they are.

Switching the model to ThirdAccountQuery means I need to check that it offers the verification-code call, and the other calls this presenter makes, with matching signatures and results. Other implementers of the old interface also still need a look. A test should check that requestVerifyCode reaches the new model with queryType, type, account and a possibly null userId. It should also check that results reach the view on the main thread.